Three media screens (the folder view, the recent media view and a top-level browse screen) each build their grid adapter with the same block. On first load it creates a new adapter that opens the tapped medium unless the activity is finishing, and after that it swaps in the new media. Any fix to this behaviour has to be made three times and can drift between screens. One shared way to show media in a grid is wanted.

Today each activity's setup method does the same thing. It reads the adapter through the activity's own getter. If there is none, it creates a MediaAdapter with the activity's content view, the media, itself as FavoritesListener, a get-intent flag, the current path, the grid, fixed false flags, and a click lambda that calls itemClicked with the Medium's path when the activity isn't finishing. If an adapter is already there, it calls updateMedia. The only real differences between screens are the get-intent flag (computed differently, and always false in TopActivity2), the path field and the grid view. TopActivity2 also attaches its fast scroller only when the adapter is new.

I'll put a static helper on MediaAdapter that takes the activity, the listener, the grid, the media, the flag, the path and a Consumer<String> for opening. The helper returns true when it creates a new adapter, so TopActivity2 can keep attaching the fast scroller on first creation only. A helper is a better fit than a shared base method because the three grids are different bindings, and the listener is passed separately. The helper reads the adapter from the grid itself rather than from each activity's getter. Those getters probably cast the same grid's adapter, but that still needs a look. A test should pin down three things: the first call sets an adapter and returns true, a second call updates the media and returns false, and a tap while the activity is finishing does not open the medium.